The WeChat login manager still keeps and accepts subscribers of the old login listener type. The rest of the login component is moving to an extended listener interface. Subscribers should register through one consistent interface so every login path reaches them the same way.

Right now WXLoginManager keeps its subscribers in a WeakRefList<LoginListener>, and addCallback only takes a LoginListener. QQLoginManager is moving its list and addLoginListener to ExtendedLoginCallback. App code is moving to LoginListener2 and to LoginManager's addLoginListener/removeLoginListener. With that, the WeChat side would be the one place still typed to the old interface, and LoginManager probably cannot hand the new listeners down to it cleanly. I could leave the old type and cast when dispatching. That would only fail at runtime, though. Changing the declared element type and the addCallback parameter to ExtendedLoginListener lets the compiler flag every caller and every dispatch site instead.

The list still holds weak references, so registrants have to keep their own strong reference. SettingActivity's loginListener field and ProjectionHelper's static mLoginListener do that. The loops in WXLoginManager that call methods on callbacks need a look, to confirm they line up with ExtendedLoginListener's methods. Whoever forwards into addCallback, probably LoginManager, has to pass the new type. A test should register a listener through LoginManager.addLoginListener, finish a WeChat login, and check that the listener gets onLoginFinish. It should also check that a listener is no longer called after removeLoginListener.